The coupon dialog hands the user's choice back to its host through a callback named accept2, an unclear name that is used in both the order-confirmation screen and the medicine-detail screen. It should be called accept everywhere, with the comments that mention it kept accurate, so the callback reads plainly and stays consistent across screens.

Right now ConfirmOrderActivity overrides accept2(CouponBean). It dismisses the most recently shown couponDialog, then applies the chosen coupon, or resets the selection when the id is -1, the placeholder that showCouponTotal appends. MedicineDetailActivity overrides accept2(Object) and casts the argument to CouponBean before calling pullCoupon. Both are overrides, so the name is probably declared on a callback interface that the dialogs call. Renaming only the overrides would break compilation. The interface declaration and each dialog's call site probably need to change with them, and I still need to find those. Adding an accept method beside accept2 would leave two names for one action, so I rename in place.

The bodies stay the same. Two comments in ConfirmOrderActivity and one in MedicineDetailActivity name the callback, so I update them too. The parameter types differ between the two screens, CouponBean here and Object there, which suggests they implement different interfaces. I need to check both interfaces. Nothing behavioural should change, so a build, plus one check that picking a coupon and picking the -1 placeholder still land in accept, is enough.